The audio codec tasks (DecodeTask and its siblings) take and store a reply callback of a project-local MethodResult type. The plugin is wired to Flutter's method channel, so replies should go through Flutter's own MethodChannel.Result type. Today results cannot be handed straight from the channel to these tasks, and the local type is one more thing to keep in step.

DecodeTask keeps a MethodResult in its result field, takes one in its constructor, and in both branches of invoke copies it into a local before writing the temp file and replying. FileTask, ConvertTask, ConvertBytesTask, ChannelTask and StringResultRunnable use the same type in the same way. Replies, except in FileTask's kind 1, are posted through the main looper, which is where Flutter expects them. I want all of these to use io.flutter.plugin.common.MethodChannel.Result directly. Keeping a wrapper or adapter would mean an extra class whose only job is forwarding calls.

For DecodeTask this is only a change of type, in the import, the field, the constructor parameter and the two locals. The control flow, the try blocks and the main-looper posting stay the same. This only compiles if every caller that builds these tasks, and the result runnables they post to (the list, error and other result runnables, not just StringResultRunnable), also switch to MethodChannel.Result. I still need to check those and remove any leftover use of the channel package. A test should check that a decode reaches the given result exactly once, on the main thread, with success or error.